The view models hold their UI state in a mix of differently named state types (runtime.MutableState, runtime.MutableStateHolder and unclear ones such as g1_2). These should all be the standard Compose runtime MutableState, so every screen uses one real, readable state type.

In NewsletterViewModel the state types come from the runtime package. The method that updates the e-mail reads model.uiState into a local typed as MutableStateHolder and calls setValue with a copy of the UI state that carries user.email. Other view models are moving to androidx.compose.runtime.MutableState for their uiState fields, in place of runtime.MutableState or g1_2. So this local should become MutableState, and the imports should point at androidx.compose.runtime. The code only calls setValue on it, which MutableState provides, so there is no reason to keep a separate holder type here. I still need to check how model.uiState itself is declared. It should probably already be MutableState, or the assignment will not compile.

The update keeps its behaviour. The comment says it publishes two separate updates so that observers can see the new e-mail before the subscription status changes. That order must stay as it is. A test should pin it down. It should show that after the first setValue the observed state has the new e-mail and the old status, and that only the next step maps user.newsletterState. The StateHelpersKt usage stays untouched.